The annotation state's text-body field is being renamed from `textBody` to `body`, and its font-size field (read in `AdjustableShape`) from `fontSize` to `font`. Shape renderers still use the old names and no longer compile. They should use the new names and behave exactly as before.

In this shape class, two places still read `this.annotation.textBody`. The first is the draw path, which gets the hyperlink and, when `showLinkedImage` is set and the target is non-null, draws the linked image into the annotation bounds. The second is `fitText` for type 3, which checks for an empty body (no children, zero length, `textMode` not 1) before clamping a negative width to 0.001. The annotation state now names that field `body`, so these references have to follow it. Keeping a deprecated alias on the state class would be the other option, but that leaves two names for one thing.

The meaning stays the same: the same object, the same `getHyperlink` and `getLength` calls. Only the field name changes. `AdjustableShape` and `ShapeElement5` need the same rename. `AdjustableShape` also has to read `font` instead of `fontSize` in its `quarterFontSize` call. Other renderers probably need checking too. An existing rendering test for an empty type-3 annotation and for a linked image should pass unchanged.